Tests that wait on background work poll with a fixed iteration count. In this video preview test that is 500 ticks, and other tests pick their own counts or hard-coded milliseconds. On a slow or loaded machine, such waits can give up before the work finishes, and the tests fail spuriously. All polling waits should share one wall-clock time budget.

The save test in MTMVCoreFragmentTest calls fragment.saveVideo, then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops early once host.calls contains "onSaveFinished". How long it really waits depends on how long each idle takes, so the budget is neither explicit nor shared. Many other tests have the same pattern with different counts or their own millisecond offsets. I want one deadline owned by the test environment, so I'm using Workers.deadline() from testenv and comparing System.currentTimeMillis() against it. Tuning each count locally would leave every test with its own guess.

The loop body stays the same: sleep, then idle the main looper. Only the exit condition changes, and it still ends as soon as the host reports the save. The assertions after the loop probably still catch a timeout. I need to import testenv.Workers here. The other waiting tests need the same rewrite, and I still have to check what the deadline's length is.